The damage and healing indicator code has clutter that makes it harder to read: the negated null check on the format settings, a needless `+ ""` when filling in the placeholder, and a throwaway local variable. Tidy it so it reads cleanly without changing what players see.

Right now `sendDamage` tests `!(SettingsProperties.DMG_FORMAT == null)`, which is just a clumsy way of writing `!= null`. It then fills `{$damage}` with `damage + ""`. Since `replace` is given a `CharSequence`, and `damage` is also appended directly in the red `"-"` fallback, `damage` is probably already a String at that point. If so, the concatenation does nothing, and passing `damage` directly keeps the text the same. I still need to confirm its declared type before dropping the concatenation.

The `ProjectileSource` overload stores the cast `Player` in a local only to pass it on. Inlining the cast keeps the `instanceof` guard and the delegation to the `Player` version. `HealthIndicator` has the same pattern with `HEALTH_FORMAT` and `{$regen}`/`health`, so I'll clean it up the same way for consistency. None of this should change output. A test should check that a set format still substitutes the amount, and that a null or empty format still gives the `"-amount"` or `"+amount"` fallback.